Robolectric tests that go through the helpers in c_2 fail with a LinkageError on Context. The helper that logs a message and the one that reads a styled dimension both take or use Android types. Because they sit in a class in package kotlin, that class is loaded outside Robolectric's sandbox. The goal is for these Kotlin callers to run under Robolectric without the error.

The object c_2 lives in package kotlin.collections. Two of its members use Android framework types. z calls Log.d with the tag and the message joined to the value, and e reads a dimension from a TypedArray, falling back to context.resources. Robolectric does not instrument classes in the kotlin package, so c_2 is loaded by the parent loader. When these members resolve Context, TypedArray or Log, they get a different Context class than the sandboxed code passes in, and that ends in a LinkageError. Moving the class out of the package is probably not an option, because other code refers to it by this package and name.

My fix is to make z and e inline. Kotlin callers then compile the bodies into their own classes, and those run inside the sandbox, so c_2 never touches the Android types for them. Inline members draw a NOTHING_TO_INLINE warning, so I suppress it at file level, and I note the reason in the class KDoc. @JvmStatic stays, so Java callers still go through c_2 and probably still hit the problem; that needs a look. A Robolectric test should call both helpers from Kotlin and check that the log line and the dimension lookup, including the fallback to the dimension resource, work.